In CapturePromptViewModel, two places build an updated HamdRecordModel through HamdRecordModel.copy with placeholder nulls and a trailing bitmask. That call probably doesn't resolve or behave as intended, so selecting an index and applying a record transform could fail. These two record updates should work again.

Two call sites pass arguments in the shape of a default-argument helper: explicit values, nulls for fields to keep, and a final int mask. The index selection passes 447, and the transform path goes the same way. They call HamdRecordModel.copy, but that bitmask form matches copy$default. Plain copy probably takes every field explicitly with no mask. If so, these calls either fail to compile or would write null into fields that are meant to keep their current values. The fix that fits is to send both sites to HamdRecordModel.copy$default, leaving every argument and the mask as they are. I could rewrite them as full explicit copy calls, but that means restating each field and risks getting one wrong.

I still need to confirm that copy$default exists on HamdRecordModel with this parameter order, and look for other callers using the same wrong form. A test should select an index and check three things: the record's index updates, the mode becomes CaptureMode.QUESTION, and the masked fields stay as they were.